The file list on the audio merge screen does not build against the standard AndroidX RecyclerView library. Its adapter is declared with a raw supertype. It relies on members the library does not offer: a helper for enabling stable ids, an `observable` field for change notifications, a private empty-map constant and a holder type other than the shared `ItemViewHolder`. The list should compile and work on the public RecyclerView API. Rows keep stable ids, drag and arrow reordering work, and the partial rebinds for move and duration-bar updates still run. Behaviour seen by users should not change.

Today `AudioMergeAdapter` extends the raw `RecyclerView.Adapter`. Its `onBindViewHolder` overloads take an `ItemViewHolder` and then cast it to `AudioMergeViewHolder`. Against the raw supertype, those `@Override` signatures do not match the library's abstract methods. `onCreateViewHolder` takes a `RecyclerView` where the library passes a `ViewGroup`, so it does not override either. The constructor calls `enableStableIds()` and seeds `formatColors` from `MapUtils.EMPTY_MAP`. `moveItem` and the duration refresh go through `observable.notifyItemRangeChanged`. None of these are members of the public adapter API, which is why the file does not fit the library.

The cleanest fix is to make the adapter `RecyclerView.Adapter<ItemViewHolder>`. The bind and create overrides then line up with the typed signatures, and the holder the adapter builds from the inflated `AudioSpeedBinding` can simply be an `ItemViewHolder`. I prefer this to keeping the raw type and casting everywhere. The generic form is what makes the overrides valid, and it lets the compiler check the holder type. The cast left in the bind methods becomes redundant but harmless. I also change `onCreateViewHolder` to accept a `ViewGroup`, since that is what `LayoutInflater.inflate` needs as the parent anyway.

For stable ids, the library method is `setHasStableIds(true)`. Calling it in the constructor matters, because the library rejects the call once observers are registered. The constructor runs before the adapter can be attached, so that constraint holds. Change notifications should go through the adapter's own `notifyItemRangeChanged(start, count, payload)`. That keeps the `"payload_move"` and `"payload_duration_bar"` strings, which the payload overload of `onBindViewHolder` checks for, so partial rebinds still skip a full rebind. The range logic stays the same: `moveItem` refreshes from `min` with a count of `Math.abs(to - from) + 1`, and the duration refresh covers `0` to `getItemCount()`.

The color map needs care. It starts as `kotlin.collections.MapsKt.emptyMap()`, so the `isEmpty()` guard in the lazy loader still fires on the first bind, and the check inside `synchronized (colorLock)` still prevents a second fill. The fill itself passes several `kotlin.Pair` arguments. `MapsKt.toMap` takes a collection or array of pairs rather than individual pairs, so I switch to `mapOf`, which accepts the pairs as varargs and keeps the MP3, WAV and FLAC entries keyed the same way.

Other code has to follow. `AdapterClickListener` and `ItemWidthUpdater` hold the holder type and read its position through an oddly named `d()`. They should take `ItemViewHolder` and use `getAdapterPosition()`, keeping the existing `-1` checks. `MergeFileActionHandler` should type `activity.fileAdapter` as `AudioMergeAdapter` and use `notifyItemRemoved` and `notifyItemRangeChanged`. `ItemTouchCallback` should extend `ItemTouchHelper.SimpleCallback`. In mode 0 its `onMove` should call `moveItem` on the activity's adapter, so drag reordering reaches the same in-place list mutation. Any remaining references to `AudioMergeViewHolder` elsewhere still need a look.

A test should pin down the following. A freshly built adapter reports `hasStableIds()` as true. `moveItem` reorders the shared `items` list in place and notifies a range starting at the lower index with a count of `Math.abs(to - from) + 1`, carrying `"payload_move"`. The duration refresh notifies the full item count with `"payload_duration_bar"`. On first bind, the format color map goes from empty to filled.